The preference accessors in PrefsStore carry an unexplained "2" suffix on getString2, getFloat2 and getStringArray2. There are no unsuffixed versions beside them, so the suffix means nothing and makes readers wonder whether a second, different variant exists. The same cleanup is wanted elsewhere: placeholder-style local names like latJ, longitudeJ, xSubString, krDay, zoneinfo and isNightSeason should get descriptive names. Behaviour must stay exactly the same. The aim is simply code that reads plainly, so future maintenance of the city and sun-time logic is less error-prone.

Right now PrefsStore exposes getString2, getFloat2 and getStringArray2. Each one does its plain job. getString2 and getFloat2 read through the stringCache and floatCache maps. getStringArray2 just returns context.getResources().getStringArray(id). Nothing in the class has a plain getString or getFloat that these could be confused with, so the suffix carries no meaning. I want to rename them to getString, getFloat and getStringArray. Every caller has to follow. Inside PrefsStore that means the warm-up block and getNotificationContent, which parses "pref_NotificationContent". It also means getStringArrayItem, isCustomCity, and the premium check that calls CityRegistry.hasCity on "pref_City". Outside it, CustomCityFragment, CityRegistry and AstroHelper call these methods too. Other files probably do as well, so I'll search the whole project for every "2"-suffixed call before building.

getBoolean2 also has the suffix. I'm leaving it untouched for now to keep this change narrow. So the callers that use it, such as loadSavedCity and the custom-zone check in AstroHelper, keep calling getBoolean2.

I'm doing renames by hand, not with a wrapper or deprecated aliases. This is an app, not a library, so no outside code depends on these names. Keeping the old names as aliases would only keep the confusion alive. Once the old methods are gone, the compiler will flag any caller I miss. One thing to check first is that no class already has a static getString or getFloat with the same (Context, String) signature. That could silently change which method gets called.

While I'm in these callers, I'll also rename the confusing locals; the work is purely cosmetic. In CityRegistry, latJ, longJ, longitudeJ and latitudeJ become latitude, longitude, parsedLongitude and parsedLatitude. In parseCoordinate, idx, idxS and xSubString become degreeIndex, minuteIndex and degrees. The unused minutesJ can go, because nothing reads it. In AstroHelper, krDay becomes date and zoneinfo becomes zoneHours. isNightSeason becomes isSummerTime, which matches what the comment says about adding an hour for summer time. AstroHelper also calls getMonthNumber2 and getDayNumber2, and these become getMonthNumber and getDayNumber. That rename has to land in the day class at the same time.

None of this should change behaviour. A test should pin parseCoordinate("52°13'") to 52.22, since the comment documents that HALF_UP rounding. Another should check that isCustomCity is still false when the custom name is null. And getNotificationContent should still fall back correctly when the stored value isn't a parseable string.